Marina Bay lists the wrong Thomson-East Coast code: it shows TE17, but the correct code is TE20, so riders see a bad line code in station lists and route results. The station and edge classes should also live in a clearly named package that the rest of the app shares.

Today the application builds Marina Bay with the codes NS27, TE17 and CE2, and it imports Edge and Station from a package named m5, whose name is unclear. The station data is hard-coded in the application class, so fixing it means changing the TE17 entry to TE20 and keeping NS27 and CE2 in their places. I should still search the rest of the project, such as the map asset or route display, for any other hard-coded TE17 that refers to Marina Bay.

The other pieces now use model.Station, whose edges are model.Edge. These include StationComparator in package n, the search-box TextWatcher and the station-list click handler. The application has to import the same classes, or its stations list, origin and destination will not match the types those handlers cast to. The new Station keeps name, lines, edges, distance and previous, and it orders by distance, which findRoute's PriorityQueue probably relies on. I need to confirm that findRoute still compiles against those fields. A test should look up Marina Bay, through something like AppJourneyTest's station helper, and check that its lines include TE20 and no longer TE17.